The HTTP helper extensions read a response's result in inconsistent, Java-flavoured ways. Some call a getter on the response (`getApiResult()`), others call a free-standing `getApiResult(response)` helper, and the account manager is reached through `getAccountManager().getCurrentAccount()`. We want every call site, the Alipay auth calls included, to use idiomatic Kotlin property access. The goal is that the code reads uniformly and keeps compiling as the response and account APIs move to properties. Behaviour should not change.

In the Alipay auth helpers (`getAlipayAuth`, `setupAlipayAuth`, `deleteAlipayAuth`), each success callback computes the result as `it?.getApiResult() ?: ApiResult.NOT_REACHED`. It then passes the data, where there is any, and `ApiError.createError(it.status)?.description()` to `completion`. The sibling files use both the getter call and a bare `getApiResult(it)` helper. The response type is probably exposing `apiResult` as a Kotlin property now, so the plan is to switch these three sites to `it?.apiResult`. The rest of each expression stays as it is: the `NOT_REACHED` fallback, the status-to-description mapping, and the error branch that logs via `L.e`.

I am keeping the safe-call and the elvis exactly as they were. A null result still means `NOT_REACHED`, and a parsed response with a failing status still reports that result along with a description. The same rename has to land in the backup, collection, circle, pay and SMS/auth helpers. The backup and collection files also swap `getAccountManager().getCurrentAccount()` for `accountManager.currentAccount`. Whatever defines `getApiResult` and the account accessor needs a look so that no callers are left behind. A test should pin that a response with a failing status yields that same `ApiResult` and description. It should also pin that a null `apiResult` falls back to `NOT_REACHED`.